Across the adapter code, many methods store a result in a local variable such as `ret`, `entity` or `testCaseURL` and then return that variable on the next line. The variable adds noise and gets flagged by static analysis as a redundant temporary. The methods should return the expression directly, with behaviour left exactly as it is, so the code reads cleaner and the warnings go away.

In this class there are three such spots. The requirement lookup builds a `Requirement` with `toRequirement(...)` inside a try block whose catch logs and returns null. Test creation calls `getTestCaseURL(context, testID)`. The project-context method builds a `new ProjectContext(casedDomain, casedProject)`. Each one assigns the value to a local and returns it right away, and nothing else reads the local. Inlining each return keeps evaluation order, types and exception flow the same. The `toRequirement` call stays inside the same try, so any exception still reaches the same catch. I am not suppressing the rule or moving logic into helpers, because a direct return is the simplest form and reads the most clearly.

The same pattern shows up in the manager, sort, configuration, friend utility, viewable, users service and RM client classes, so I am doing the sweep across all of them in one pass. Some spots need a little care. Where a cast is involved, as in the generic unmarshal returning `(T)`, the cast must stay on the returned expression. No new tests are needed beyond the existing suite still passing. Where it exists, a test that `toRequirement` failures still return null would pin down the try/catch.